Many empty catch blocks in SocialScreen, and across the rest of the codebase, contain a stray line that copies MiscUtils.random into a local variable that is never used. Each such line also keeps a java.util.Random import alive for no reason. The result is compiler and IDE warnings, and readers are left to wonder whether the random value is meant to do something on error. I want these dead statements and the imports that only they need cleared out, with no change to how any exception is handled.

SocialScreen wraps nearly every network send and GameSession call in a try block. Examples are new NetPacket((byte) 45).sendIfConnected(), addFriend, blockPlayer, sendMessage2, announceJoin and selectTab(getDefaultState()). Each catch (Exception exception) body holds exactly one statement: Random random = MiscUtils.random. That local is never read, so the catch amounts to swallowing the exception. The same pattern appears in the setOrigin path inside drawing code, in the string-returning helper that falls through to return "", and in both catches of a nested try. In this file the java.util.Random import exists only to type these locals.

The fix is to delete the dead assignment from each catch and drop the import once nothing in the file refers to Random. Every catch that becomes empty keeps its current behavior, which is to ignore the failure and carry on. That includes the return statements after the catches in the switch cases and the break statements after the catches in the later menu handlers. I am not adding logging or rethrowing in these blocks. Either would change behavior in paths that may fail routinely, for example when sendIfConnected runs with no connection, and that belongs in a separate, deliberate decision.

Removing the statement has one side effect to think about. Reading a static field can trigger class initialization of MiscUtils. MiscUtils is probably initialized long before any of these catch blocks can run, but I still need to check that nothing relies on first touching MiscUtils.random from an error path. I also need to confirm the field is a plain static and not something with a getter that has side effects. As written it is a field access, so there is no method call to lose.

The same one-line pattern appears in many other classes: Item, Creature, GameScreen, GameScreen2, GameScreen3, several InventoryScreen variants, PollingThread, ChatInputPanel, TextDrawer, SdkResponseTask, MainGame and others. I am cleaning them all in the same pass so the pattern does not live on anywhere. In a few places the catch has other content, and that content must stay. SearchPage still calls e.printStackTrace(), TextDrawer still sets loaded = false, and the ItemGridPanel and InventoryScreen2 catches still return or break. In PollingThread the line sits before a sleep(500) rather than in a catch, and removing it there is equally inert. I should drop the Random import only where nothing else in the file uses Random. In Item and MainGame the import probably stays because Random is used elsewhere in those files, and I need to check each one before touching its import.

The main edge case is the nested try in SocialScreen, where both the inner and outer catches hold the line. Both become empty. The outer catch still covers exceptions thrown while the packet is being built. I also want the file to compile cleanly afterwards with no unused-import warning, and I need to make sure no other reference to Random remains in SocialScreen.

This is a no-behavior-change cleanup, so tests should confirm that nothing observable moved. The project should build. A test that makes sendIfConnected or a GameSession call throw inside one of these handlers should see the exception still swallowed and control still reach the following return or break. The helper that returns "" on failure should still return "". A search of the codebase for the MiscUtils.random local-assignment pattern should come back empty.